The download progress code in the fancy-style-text bottom sheet has explicit double casts on the percent and megabyte calculations that do nothing and get flagged as redundant. The expressions should be tidied so they read clearly and the warnings go away, with the values shown to the user unchanged.

The progress loop sets `percent`, `downloadedMb` and `totalSizeMbExact` by wrapping each expression in `(double)`. For the two megabyte values, the division by `Math.pow(1024, 2)` already produces a double, so the cast adds nothing. For `percent`, the cast applies to the finished quotient `100 * current / total`. It only widens that result for assignment and does not change how the division is done. So all three casts are dead weight. I drop them and leave each expression as it is, because the assignment to a double field converts the value the same way.

The `(int)` cast on `totalSizeMb` stays. It truncates on purpose, as its comment says. The edge case to check is that the values seen through `finalPercent` and the UI update are the same as before. A test should pin `percent`, `downloadedMb` and `totalSizeMbExact` for fixed `current` and `total` inputs, including a partial megabyte, so any change to the arithmetic shows up.